The view-point detail screen uses several method names that say little about what the methods do. Examples are the numbered full-screen exit helper in the adapter, the song-helper call that turns a view point into a SongInfo, and many presenter and helper calls in the detail activity. This makes the playback and full-screen code hard to follow. The names should describe what each call does. The adapter's full-screen exit should also be callable from outside the adapter, as one clear operation. Behaviour must not change.

In the adapter, full screen is left through a private method with the unclear name exitFullScreen5. That method forces portrait orientation, and the comment there says isFullScreen is cleared later by onAfterExitFullScreen. It has two callers. One is the back-handling path, which returns isFullScreen as it was before the exit. The other is the player's onFullScreenClick callback. I will rename the method to exitFullScreen and make it public, so that the hosting screen can probably call it directly instead of going through the back-handling method. Both internal callers switch to the new name, and their logic stays the same.

The adapter also calls SongPlaybackHelper.INSTANCE.toSongInfo(viewPointInfo) in two places. One is where it checks whether the item is the current audio. The other is before launching the publisher home with the song id. That helper method is being renamed to convertViewPointToSong, so both call sites follow the rename. Over the same pass, the activity moves to the new presenter names: likeComment, unlikeComment, likeViewPoint, unlikeViewPoint, followAuthor, unfollowAuthor, loadViewPointDetail, loadHitCount and playVideo. It also calls fetchViewPointMediaUrl on the song helper.

I am renaming rather than wrapping old names in new ones. Keeping both names would leave the confusing ones in place. One edge case stands out in the first adapter call site: toSongInfo runs before the null check on viewPointInfo. That ordering stays exactly as it is. The rename must not quietly change how a null view point is handled, so it still needs a look inside the helper.

Other users of the old names, such as the presenter and the helper object, have to be updated together, or the build breaks. Tests should check three things: that back handling still returns true only while in full screen, that exiting full screen still requests portrait, and that the song id passed to the publisher home is unchanged.